The upload dialog does not pick up its intended light dialog theme, and the confirmation prompt it opens seems to be missing its cancel option. Users need the dialog styled consistently and a way to back out of the confirmation instead of being forced to confirm.

Right now `onCreateView` calls `setStyle(STYLE_NO_TITLE, R.style.Theme_Light_Dialog)`. By then `getDialog()` already returns a dialog, and `DialogFragment` builds that dialog from whatever style was set beforehand. So the theme is probably never applied. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call is what actually hides the title today. The fix is to override `onCreate`, call super, and set the style there, which runs before the dialog is created. I keep the `requestWindowFeature` call in `onCreateView`, since hiding the title twice does no harm.

The second problem is in the confirmation popup built before `callBack.commit()`. It passes `true` as its trailing boolean, after the confirm lambda and a null cancel listener. That parameter most likely hides the cancel button, so passing `false` should bring the button back. I should check the popup builder's signature to confirm this.

A test should check that the dialog is rendered with `Theme_Light_Dialog` and has no title. It should also check that the confirmation shows a cancel button, and that tapping it does not call `commit()`.